In PlaybackEventFactory, and likewise in PlaybackAdEventFactory, the last seek time is held in a local named `ts`, which says nothing about what it stores. Please rename it so it plainly reads as the last seek time. Event output should stay exactly the same.

In createPlaybackEvent I read `this.store?.lastSeekTime`, fall back to 0L when there is no store or nothing is recorded, and keep the result in a local called `ts`. Further down, that one value goes into both `lastSeekTime` and `lastSeekTimeMs` on the PlaybackEvent. The ad event factory does the same thing with the same name. `ts` could mean any timestamp, so a reader has to go back to the comment to learn what it is. I'll rename the local to `lastSeekTime`, which matches the store property and the event field it fills. Kotlin named arguments make `lastSeekTime = lastSeekTime` unambiguous. I'm not adding a separate ms variable, because both fields carry the same value, as the comment says.

This is a pure rename. The elvis fallback, the types and the values assigned all stay as they are. To stay consistent, I'll make the same rename in PlaybackAdEventFactory. A test should check that both fields equal the store's lastSeekTime, and that both are 0 when the store is null.